The Robolectric test classes (PersonTest and its siblings) set up the app harness before each test but never close it afterward. State left by one test can leak into the next. Each test should finish with the harness torn down so that tests stay independent and ordering does not matter.

Each test class already has a @Before setUp that gets a backend through AppHarness. In PersonTest that means making the store, adding an account, and setting the integral and a user picture. Nothing runs after a test to release what the harness started. Some classes already reset static flags in setUp, such as AppConfig fields, with comments like "an earlier test's user may have left it on". That shows state carrying across tests is a known problem. The cleaner fix is to end the harness after every test rather than patch each static by hand.

I'll add an @After tearDown to every test class, PersonTest included, that calls AppHarness.end(). This is probably a new entry point in the harness, so I still need to check what it resets. Each class needs the org.junit.After import. A per-class method is the smallest uniform change. A shared base class or rule would mean restructuring every test. To check the fix, I'd run the suites in varied orders and confirm they pass.